The group callbacks, including the one handling group queries, are written against opaque interfaces and fields. They implement something called hc.j_2, take hc.i_2 and hc.o0_2 parameters, test success through a field named T, and read the body with J.h(). Nobody can tell what these mean without digging. The callbacks should instead implement the ordinary OkHttp callback contract, with the usual call, response, success check and body reading. Then they plug straight into OkHttp requests, read clearly, and keep their current behaviour: same log messages, same handler messages, same exceptions on failed responses.

Right now GroupQueryCallback implements hc.j_2. Its onFailure takes an hc.i_2 and its onResponse takes an hc.o0_2. Each switch branch checks response.T and throws an IOException starting with "Unexpected code" when it is false. Then it pulls the body text with response.J.h() and either parses a ResponseBean, forwards the raw string as message 96, or reads the "tk" field into requester.token and sends 83. From how they are used, T is probably the success flag and J.h() probably returns the body as a string. Those names are unclear, though, and that opacity is the real problem.

I'll have the class implement okhttp3.Callback directly and use Call and Response. The success check becomes isSuccessful() and the body read becomes body().string(). I could keep the odd interface and wrap it in an adapter, but that keeps the unclear names around and adds a layer for no gain. I'll also keep the per-type switch exactly as it is, so the log text, message codes and throw points stay the same. Merging the branches into one generic handler would be a separate, riskier change.

Some edge cases need care. body().string() can be consumed only once. In the failing branch of case 2, the body is read for the error log and then an exception is thrown, so there is no second read. In the success branch it is read exactly once to build the JSONObject. Case 2 keeps its Objects.requireNonNull around body(). The other branches call body().string() without a null check, just as they used J.h() without one, so I'm not adding new guards there.

GroupApiCallback and GroupShareCallback need the same conversion, and a stray logging helper there becomes a plain Log.d. The code that builds requests and passes these callbacks to enqueue probably needs a look too, to confirm it hands over a real OkHttp Call. For tests, I'd use a mock server. A non-2xx reply should make onResponse throw an IOException with "Unexpected code". A successful reply for type 1 should deliver the body as message 96. A type 2 reply containing "tk" should set the token and send 83.